Analytics events across the app, including the home screen, are reported through a helper called `com.bumptech.glide.d.h`. The name is unclear, and the package name gives no hint that it logs analytics. Anyone reading a click or show handler has to look the helper up to learn that it reports an event. Every event call should go through one clearly named analytics logging entry point instead. Event names, parameter keys and values, and the order of calls must stay exactly as they are now, so existing reporting does not change.

Today every tracking call in the home fragment calls `com.bumptech.glide.d.h` with a fully qualified name. These include the gallery, face, clothes, background, share, game and challenge click handlers, the two exit and save branches in `onActivityResult`, and the companion helpers that report recommendation clicks and shows. Some calls pass only an event name, such as "App_MainPage_Face_Clicked". Others pass one key and value pair, such as "Origin" with "NewAvatar_Save". The same helper appears in the main activity's tab-click logging, the rename and delete dialogs, the rate-gift dialog, the recommendation animation listener and a Java task that shows new-content recommendations.

The trouble is readability, not behaviour. `d.h` says nothing about what it does, and its package name does not point to analytics. So I want one named entry point, `AnalyticsLogger.logEvent` in `app.dispatch3`. It takes an event name and optional key and value pairs, and every call site calls it directly. Because it is a Kotlin object, Kotlin callers write `AnalyticsLogger.logEvent(...)`. The Java `ContentRecommendTask` has to go through `AnalyticsLogger.INSTANCE.logEvent(...)`, unless I mark the method `@JvmStatic`. For now I'll use the `INSTANCE` form so the Java side stays explicit.

I considered a local extension or a private wrapper in each class that still calls `d.h`. That would spread the same indirection into many files and keep the unclear name alive underneath. A single logger object that the rest of the code uses is simpler, and it gives one place to change the reporting backend later. I'm also not renaming events or reshaping parameters here. Each replacement keeps the same strings and the same argument order, so dashboards keyed on these names see no difference.

Order matters in a few places, and I must keep it. In `onActivityResult`, the gallery-exit event for result code 0 and request 1 still fires before the `RESULT_OK` early return. That means a cancelled add-avatar flow is still reported. In `recordClothesRecommendShown` and `recordGalleryRecommendShown`, the shown type, daily count and timestamp are still written to preferences before the show event is reported. In the challenge and gallery handlers, `IssueBridge` work and the click event keep their relative order. `openRenriMex` keeps both the `ShopUtils` game event and the analytics event.

Other files have to change at the same time. Each Kotlin file gets an `app.dispatch3.AnalyticsLogger` import. The delete dialog drops its `com.bumptech.glide.d` import, and the Java task imports the class. The main activity's import list is being reorganised in the same pass. Any other caller of `d.h` that I miss would still compile, so I need to search the project for remaining uses. Leftover calls would work, but they would keep the unclear name around. I also still need to check how `AnalyticsLogger.logEvent` forwards to the existing backend, whether through overloads or varargs, so that one-argument and three-argument calls both resolve.

A test should check that `logEvent` with only a name, and with a name plus one pair, reaches the backend with exactly those strings. It should also pin down a few call sites. Cancelling request 1 should log "App_MainPage_Show" with "Origin" set to "Gallery_AddAvatarExit" and nothing more. A successful request 1 should log "NewAvatar_Save" and post "avatar_created". After `recordGalleryRecommendShown`, the preference values should already be updated when the "App_RecommendSystem_Show" event with "AvatarGallery" is logged.